The outbox repository looks up each account's outbox folder by passing a bare `4` to the folder DAO, with a comment explaining that 4 means outbox. The same kind of unexplained literal shows up elsewhere in mail code. Folder-type lookups should refer to the outbox type by its shared, named definition. That makes the intent readable and keeps it from drifting if the numbering is ever revisited.

Two methods in `OutboxRepo` fetch the outbox folder with `mailDatabase.folderDao().getFolder(accountId, 4)`. One returns the mails in that folder. The other, `cleanMailDbOutbox`, deletes all mails in it. Each depends on a `// 4 is the outbox folder type` comment to explain the number. Mail code already has a `FolderTypes` holder, which other code uses for `FOLDER_TYPE_TO_NAME` and `SMART_INBOX_FOLDER_TYPES`. So I'll reference its outbox constant, `FolderTypes.FOLDER_TYPE_OUTBOX`, and add the import, instead of defining a private constant in this file. A local constant would just create a second source of truth. I need to confirm that the constant's value is exactly 4, or the lookup will silently target a different folder. The now-redundant comments can stay or go. Behaviour is otherwise unchanged: the null-safe `outboxFolder?.run` still handles a missing folder.

The same cleanup fits alongside this. The fallback `6` in `VirtualFolderRepository.folderTypeOf` becomes `FOLDER_TYPE_UNKNOWN`. The `16` filtered out in `SmartFolderSync` becomes `FOLDER_TYPE_UNDEFINED_SMART_FOLDER`. The `-333` account default in `OutboxSyncWorker` becomes `AccountTypes.ACCOUNT_ID_INVALID`, and the `-444` from `getMailId` becomes `MailTypes.MAIL_INVALID_ID`. A test should pin down that the outbox lookups still pass type 4 to `getFolder`.